ContactInfo2 holds a scheme's name, target and achievement, but it stores and exposes them as name, mobile and email. Readers of SchemePerformanceAdapter have to mentally remap contact-style getters onto scheme columns. The fields and getters should be named for what they actually hold.

Today ContactInfo2 has setters named setSchemeName, setSchemeTarget and setSchemeAchievement. They write into fields called name, mobile and email, and those are read back through getName, getMobile and getEmail. The class comment even documents that mapping, which is a sign the naming is a leftover. SchemePerformanceAdapter binds getName to schemeName, getMobile to durationTarget and getEmail to achPercentage. That works, but it only reads correctly if you know the translation. I'll rename the fields to schemeName, schemeTarget and schemeAchievement and the getters to match the setters. I'll keep the class name ContactInfo2, because renaming it would spread the change to every user of the type.

Removing the old getters breaks any caller still using them. So I'll update the adapter's bind code and its doc comment, and probably search the project for other uses of getName, getMobile and getEmail on ContactInfo2. While in the adapter I'll inline the temporary viewHolder variable. A simple test should set each value and check that it comes back from the matching getter, so the target and achievement are not swapped.